The pension-insurance screen (YlbxActivity) does not line up with the shared analytics agent or the ResponseCallback contract that its sibling payment screens use. It imports AnalyticsAgent from an older package. It calls trackEvent, and it implements onApiStart, onApiResult and onApiError. The goal is for this screen to build against the unified analytics agent and callback interface again. It should report the same " register_identify_start" event and keep its existing real-name-verification flow.

Right now YlbxActivity imports AnalyticsAgent from com.analytics.tracker. When the API_SMRZ_ISSMRZ check finds an empty realauthtype, it calls trackEvent with " register_identify_start" and then opens SurvivalCertificationActivity with enterShuaLianAction set to 2. Its ResponseCallback methods are named onApiStart, onApiResult and onApiError. The sibling screens (YlaobxActivity, SurePayInfoAct, PayTheFeesListActivity, SelfPayActivity) are all moving to com.analytics.agent.AnalyticsAgent.onEvent and to onCancel, onSuccess and onError. Once the interface uses the new names, this class probably stops compiling because its @Override annotations no longer match anything. So the fix is a rename that follows the shared contract. I don't want to add adapter methods or keep both names, because that would leave two vocabularies for the same callback.

The method bodies stay as they are. onError still returns false, and the empty method stays empty, now as onCancel. One thing needs a look: the old onApiStart maps onto onCancel, and those names suggest different moments. I keep the body empty, so behaviour does not change either way, but I should check when the interface actually calls onCancel. I keep the event string with its leading space exactly as it is, so existing analytics data stays comparable. A test should confirm that an empty realauthtype fires onEvent with that exact string and launches SurvivalCertificationActivity with action 2. It should also confirm that onError returns false.